Last_SpinActivity and several other activities inherit from an opaque base class, l_2, whose purpose is unclear. That base class hides the standard support API. The screens should extend the standard AppCompat activity so that support action bars and fragment managers can be used by their normal names.

Last_SpinActivity currently extends l_2 from package f and implements c_2. Nothing in the class body needs to change to switch it to androidx.appcompat.app.AppCompatActivity. Only the import and the extends clause move. I am doing this across the other activities in the same pass, including the ones on DataSourceStream and CompatActivity. PrefsHelper.setupBackToolbar casts its activity argument and calls setSupportActionBar and getSupportActionBar. Once it casts to AppCompatActivity, any activity still on l_2 could throw ClassCastException there, unless l_2 itself derives from AppCompatActivity, which still needs checking. That is why every caller has to move together.

I am keeping c_2 and its import untouched, because its role is unclear and swapping it is a separate change. The spin class probably still calls short names inherited from l_2, such as q() or v() for the fragment manager and action bar. I still need to look for those and replace them with the standard calls. A test should launch the spin screen, confirm the toolbar's back navigation works, and confirm the sector values and spin flow behave as before.